The bonus program screen is one of the last places that still reaches its views through the deprecated Kotlin synthetic accessors, both in the fragment and in the simple prize list's item binder. The rest of the fragments already use view binding, and the synthetics are on their way out of the build. The screen needs to move onto the same view-binding base fragment as its neighbours, without any visible change in behaviour. Error state, skeletons, the enter button, refresh, swipe-to-refresh, and the prize list with its header clicks must all work as they do today.

Right now BonusProgramFragment extends BaseAMFragment and passes layoutId = R.layout.fragment_bonus_program. Every view reference, such as llBonusesErrorLoad, slDesc, btnEnterProgram, rvOptions and srlContainer, comes from the synthetic imports of fragment_bonus_program. The single-prize branch of showMemberView builds a SimpleAdapter over R.layout.bonus_item_expandable_list. Its binder lambda uses tvTitle and header through the bonus_item_expandable_list.view.* synthetics, which means the lambda is treated as an extension on the item view. Once those imports go away, none of this compiles. So the job is a mechanical migration, and the risk lies in where the view hierarchy is not flat.

I'll switch the base class to BaseAMFragmentBinding<FragmentBonusProgramBinding, BonusProgramView, IBonusProgramPresenter> and drop layoutId. The sibling fragments are moving from a getViewBindingFun() function to a viewBindingFun property. I'll therefore override the property with FragmentBonusProgramBinding::inflate as a plain initialiser. Some of the neighbours will use a custom get(), but a stored method reference works just as well here. After that, each access gets a binding. prefix.

The nested layouts need care. The synthetics flattened included layouts, so ivRefresh and slOptionsMember/slOptionsNotMember looked like top-level views. With binding, llBonusesErrorLoad and slOptions are probably include tags with their own generated bindings. Their visibility therefore has to go through .root, and the children have to go through the include: binding.llBonusesErrorLoad.ivRefresh and binding.slOptions.slOptionsMember. If I set isVisible on the include binding object itself, it won't compile. If I pointed at the wrong view, the error panel or the options skeleton container would stop toggling. I still need to confirm in the layout XML that llBonusesCount, slDesc and the skeleton layouts for the count are not includes, so that using them directly stays correct.

For the prize list, I don't want to make a binding class for the item layout just to set one title and one click listener. I'll have the binder take the view as an explicit first parameter and use findViewById<TextView>(R.id.tvTitle) and findViewById<View>(R.id.header). This relies on SimpleAdapter handing the item view to its binder as a parameter and not as a receiver. That signature probably has to change alongside this, and every other caller of SimpleAdapter needs a look so they match. The expandable branch, used for more than one prize, goes through BonusExpandableAdapter and isn't affected by the synthetics in this file.

The logic itself stays exactly as it is. showSkeleton still derives member visibility from presenter.isBonusProgramMember() and not from its argument. showNetworkError still hides the enter button for members and while the error is shown. tvDesc still gets GONE on the error path. The descriptions, the HTML bonus count and the rule that hides the prize title when a NONE prize is present all stay the same. I'm deliberately not touching behaviour in this change, so a reviewer can read it as a pure access-path swap.

A test should cover a few things. Toggling showNetworkError flips the root of the error include and the count, title, list and enter-button views as before. Tapping the refresh icon inside the error include still calls presenter.refresh(). showSkeleton(true/false) switches the options include root and the right member or non-member skeleton for both membership states. With one prize, tapping the item header calls presenter.onNeedDescriptionClick with that prize, and the title text comes from its titleId. The toolbar navigation icon and btnEnterProgram should still reach goBack and changeProgramState.